The loading dialog stays on screen after the page has begun to load, so it is never cleared. It should disappear as soon as the web page starts loading, and the existing test should check this so the behaviour can't quietly break later.

The test in MainTest already checks the dialog's animated frames: each frame's centre pixel matches the expected colour and the corner is white. Nothing asserts what happens to the dialog once the page starts, and the dialog is probably still visible at that point. I want a page start to dismiss it. The test reaches that moment through Robolectric. It gets the WebViewClient from shadowOf on App.web(view) and calls onPageStarted with App.lastUrl(view) and a null favicon.

Driving the client's callback directly is closer to the real path than dismissing the dialog by hand. It also avoids waiting on a real load, which Robolectric would not perform anyway. The app's client has to handle a null favicon in onPageStarted. The assertion is simply that dialog.isShowing() is false afterwards. This needs static imports for assertFalse and shadowOf. Whether the WebViewClient actually dismisses the dialog is for the app code to satisfy; this test pins it down.